DateSelection has a public field named lazyDays$delegate, and the Javadoc on equals repeats that name. The dollar sign makes it awkward to reference, search for and read alongside the rest of the code. It needs a plain, conventional name that means the same thing.

DateSelection keeps a kotlin.Lazy in the field lazyDays$delegate. The constructor builds it with LazyKt.lazy in LazyThreadSafetyMode.NONE, passing d1_2(this, 7). getLazyDays returns it. The Javadoc on equals also names it, to say it has no part in equality. A dollar sign is legal in a Java identifier, but it looks out of place, and tools and readers can treat it as a separator. The related coroutine class is being cleaned up the same way: $context becomes context and this$0 becomes viewModel. So I am renaming the field to lazyDaysDelegate and updating the equals comment to match.

It is only a rename. I keep the type, the thread-safety mode and the initializer argument exactly as they are. The name lazyDaysDelegate keeps the link to getLazyDays, and a completely new name would lose that. The field is public, so any direct reads of lazyDays$delegate elsewhere probably need updating, and I still need to search the project for them. Going through getLazyDays is unaffected. A test should check two things. First, getLazyDays returns the same Lazy instance as the field. Second, equality still depends only on startDate and endDate, including when either date is null.